Tests keep repeating a long expression to look up actors on the current screen's overlay stage: cast the screen to BaseScreen, get the overlay stage root, then search by type. Some test classes even define private helpers for it. Finding overlay actors by type should be one short, shared call on the test host.

Right now Host has a static find that walks the actors below a given root in drawing order, and screen() returns the current screen. Every test that wants overlay buttons, labels or a ChoiceDialog writes the same cast of screen() to BaseScreen (or sometimes LevelSelectScreen or GameScreen), calls getOverlayStage().getRoot(), and passes the result to find. DialogTest even keeps its own private buttons(screen) helper. I'll add an instance method on Host that takes the actor class and returns the matching actors on the current screen's overlay, in drawing order. It reuses find, so the ordering and index-based access in the tests stay the same.

I'm casting to BaseScreen, not to the concrete screens, so one method serves every screen. If the current screen isn't a BaseScreen the cast fails, which is the same behaviour the callers have today. Host needs the BaseScreen import. Then I'll move DialogTest, AdsTest, GameplayTest, StartupTest and Start over to the new method. That lets me drop their now-unused BaseScreen imports, DialogTest's helper, and the concrete-screen casts. Since the existing tests already exercise overlay lookups, they pin the behaviour down. No new test is needed.